The date fields in MiscPolicyLine are named startDate3 and endDate3, though their setters and the JSON keys they hold are plain StartDate and EndDate. The numbered names make the class hard to read and leave the comment describing them awkward. The fields should carry their natural names, matching a similar cleanup in the expense classes, with no change in behaviour.

Right now MiscPolicyLine keeps the raw JSON strings for "StartDate" and "EndDate" in private fields called startDate3 and endDate3. setStartDate and setEndDate write to them, and getStartDate2 and getEndDate2 read them back. The numeric suffixes serve no purpose that I can tell. The same pattern is being cleaned up in ExpenseHeader (category2, description3) and NoOpExpense (description2), so I want this class to follow suit and rename the fields to startDate and endDate.

This is only a rename of private fields. The public accessor names getStartDate2, getEndDate2, setStartDate and setEndDate stay as they are, so callers are unaffected. I'm not renaming the getters here because that would spread into other code. One thing needs checking first: DateRangedRecord may already declare startDate or endDate fields. If it does, the new private fields would hide them. If the parent is meant to hold the range, I'll have to decide whether hiding is acceptable. The comment in the constructor also names the fields and must be updated to match. A test should parse a JSON object and assert that getStartDate2 and getEndDate2 return the raw strings unchanged.